When the user is on a footer tab other than the first (for example the watchlist) and presses back, the app should go to the first tab and show the home screen rather than leave. The watchlist tab test should cover this navigation so it stays that way.

The watchlist tab test opens the watchlist footer tab and checks that the scrip row "Acme Steel" shows with "1.02", but it stops there. Nothing checks what back does from a non-first tab. The expected behaviour is that back returns to the first tab and shows the home fragment. I should not assume this already works in the activity's onBackPressed handling. Running the new assertions will tell me whether it does.

I will add the check at the end of the existing test instead of writing a new test, because the activity, the tabs and the loaded watchlist are already set up there. After calling activity.onBackPressed() I idle the main Looper so any pending fragment transaction completes. Then I assert that tabs.getCurrentItem() is 0 and that the fragment in R.id.content_frame is a HomeFragmentNew. That needs a new import, and the fragment is put into the failure message so a mismatch is easy to read.